The phone verification controllers, ChangePhoneController among them, take their router as an opaque type, `n_2`, and call cryptic one-letter methods like `m` and `h`. Nobody reading them can tell what navigation happens. They should depend on the Cicerone Router and use its named navigation calls, so each transition is readable.

Today ChangePhoneController injects `router: n_2` from `p2` and, after the phone change succeeds, calls `router.m(...)` with `AppRouter.openSuccessMessage`. The message is the same in every branch, and `successAction` picks the follow-up. The name `n_2` is unclear, and so are `m` and `h`, so the code says nothing about whether a call pushes or replaces a screen. In the sibling controllers, `m` is used where a forward push is meant and `h` where the current screen is replaced. That lines up with Cicerone's `navigateTo` and `replaceScreen`, and the change depends on reading them that way.

I'll switch the constructor parameter to `com.github.terrakok.cicerone.Router`, drop the `p2.n_2` import, and rename `m` to `navigateTo`. The same replacement has to go into RecoverPassword, ChangePassword, WithdrawVerify, ChangeEmailVerify and SignInVerify, with `h` becoming `replaceScreen` there. The DI bindings that supply the router probably need checking so a Router instance is actually provided. A test should check that on success the Router gets a `navigateTo` with the success-message screen, not `replaceScreen`.